On the hall lists (bills, finances, deposits and the hall fragment), a filter or sort chosen while a pull-to-refresh or load-more is still running is silently ignored. The list then shows data for the old filter. The newer request should run once the current load finishes.

Today onRefresh in HallFragment does nothing if the processing flag is set, and the comment says so on purpose. A swipe refresh goes through the same entry point as a filter or sort change. So when the user pulls the list and then picks a filter before the response arrives, the filter change is dropped. finishDataLoad clears processing but does not redo anything, and the list keeps results that no longer match the bar. I won't queue every request or cancel the one in flight. One boolean is enough. onRefresh records whether it arrived during a load, and finishDataLoad re-runs onRefresh after clearing processing. Several requests made during one load collapse into a single refresh, and that refresh reads the current filter state. Load-more stays dropped, as before. The same pattern goes into FinancesFragment, BillMainViewPagerFragment and DepositFragment, and I'll fix DepositFragment's class comment. A test should pull a refresh, pick a filter mid-load, and check that the rows end up matching the filter.